The battle code asks a creature for its class under several different accessor names: body kind in the combo skill code, attack type in the scene builder, job type in the other combo skill. Readers cannot tell these are one value. The combo-hit effect class name also no longer fits how the queued effects are organised. I want one accessor name and one effect class name used everywhere in the battle effect code, so the code compiles against the unified API. The class-specific offsets and effect choices must not change.

In ComboSkill2 the attacker's class decides the hit position and which renderer gets queued. For types 9, 47 and 49, the x and y offset helpers and the renderer selection all switch on `attacker.getBodyKind()`. Class 0 gives offsets such as `x + 30`, `x - target.getWidth3() - 16`, and y shifts of 37 or 4 from the target's half height. Separately, for types 2 and 3 (and 6 in the first block), the class queues a `ComboHitEffect` with the queue, render list, children, attacker, target, sprite and coordinates.

The problem is naming, not behaviour. The same creature property is read as `getBodyKind` here, as `getAttackType` in BattleSceneBuilder and as `getJobType` in ComboSkill. The switches branch on the same small class codes, so these are probably one value under three names. The project is settling on `getUnitClass` as the single accessor. The effect class is now referred to as `TurnSequence`, so every reference to `ComboHitEffect` must follow, or the file will not compile.

The fix here is mechanical. I replace each `getBodyKind()` call with `getUnitClass()` and each `ComboHitEffect` construction and import with `TurnSequence`, keeping the argument lists exactly as they are. I considered leaving the old accessor as a delegating alias so this file could stay untouched. That would keep three names alive, which is the confusion being removed, so every call site moves instead. The case labels and arithmetic inside each switch stay the same, so every class still gets the same offsets and the same BattleRenderer2 variant and byte code, such as 14 for class 0.

One thing to watch is that every occurrence moves, not only those in the blocks for types 9, 47 and 49. A leftover `getBodyKind` or `ComboHitEffect` would fail the build if the old names are gone, and that is the intent. The other callers move in the same change: BattleSceneBuilder and ComboSkill switch to `getUnitClass`, and the DebugLog fields and the ComboSkill id vector are renamed alongside. I still need to confirm that `getUnitClass` returns the same codes the old accessors did, so the case labels keep their meaning. I also need to check that the `TurnSequence` constructor takes the same parameters in the same order. One change in another file is not a pure rename: RoundActionBuilder now passes `this.children` instead of `this.owner` to `TextBlock`. I should look at that separately rather than treat it as part of this rename.

A test should pin down that, for each class code under types 9, 47 and 49, the computed x and y positions and the renderer queued are the same before and after. It should also check that types 2, 3 and 6 still queue the combo-hit sequence effect with the same coordinates, and type 4 still queues `CombinedAttackEffect`.